The entry icon tile composable and its edit-icon overlay use opaque short type names throughout: bfv, bie, byt and zn for locals, nhg and nhe in casts, and ngr<nco> for the click callback. This makes the code hard to read and awkward to call, because callers have to supply an ngr<nco> instead of an ordinary no-argument callback. I want this file to use the standard Compose and Kotlin types in both its signatures and its locals, so that callers can pass a plain Function0<Unit> for onClickEditIcon. Rendering, click handling and test tags must behave exactly as they do now.

EntryIconComposer draws an 88-sized box holding one of three things: an icon resource, a default icon, or the initials of the name. On top of that it places an edit button that sits in a small surface. The public function takes its edit callback as ngr<nco> onClickEditIcon, and the body is full of other unclear names. There is a bfv for the shape passed to the background and to the surface, a bie for whatever bvu.dispatchDisplayHint returns from a drawable id, a byt for the result of TextStyles.toTextStyle, and a zn for the value from zl.dispatchDisplayHint. The layout content lambdas are cast to nhg and nhe, and the cached click actions are cast to ngr.

The names themselves are the problem. Judging by how each value is used, bfv is probably Shape, bie is Painter, byt is TextStyle, zn is RoundedCornerShape, ngr<nco> is Function0<Unit>, and nhg and nhe are the Function3 and Function2 content lambdas. The surrounding declarations already use the real types, for example Function3<Object, Composer, Integer, Object> outerContent, which is assigned from an nhg cast. So the file is half-translated, and the public parameter forces an unfamiliar type on every caller. The sibling composables in this change (the month-picker menu item, the biometric dialog body and the top app bar) move to the same standard types, so this file should follow them.

I will replace each opaque type with its standard counterpart in place, rather than adding wrapper types or keeping the short names and documenting them. Wrappers would leave two names for one concept, and the real types are already imported in the sibling files. One more call needs fixing. The clickable edit-icon modifier is combined with the TestTagElement through .getAbbrMonthDayFormat(Modifier), which is unclear. Earlier in the same function, modifiers are combined with .then(...). I will use then here as well, so the chain reads as the plain modifier composition it probably is. The other calls with unclear names, such as aln, anw, axl.cancel and lu.dispatchDisplayHint, stay as they are. Renaming them is a separate job.

Behaviour must not move. The startReplaceableGroup and endReplaceableGroup pairs are untouched, and so are the group keys and the rule that every branch passes its number to cancel and ends with setIconSize. The remembered click actions stay keyed on composer.changed(...) and on Composer.Companion.getEmpty(). Only their casts change, to Function0. The edit button still relies on currentOnClick being non-null when EntryEditIconLambda is built. Assigning zl.dispatchDisplayHint() directly to RoundedCornerShape, and bfq.getAbbrMonthDayFormat() to Shape, only compiles if those helpers return those types. I still need to check their declarations, along with bvu.dispatchDisplayHint and TextStyles.toTextStyle.

Beyond this file, every caller of the entry icon function that currently builds an ngr<nco> has to pass a Function0<Unit> instead. I also need to check that EntryIconLambda and EntryEditIconLambda accept a Function0<Unit>, since EntryDetailsLambda now stores one in this.onClick. The surface helper anw.isCompatVectorFromResourcesEnabled has to accept a Shape and a Function2 in the positions where it currently receives bfv and nhe.

A compile of the module is the first check. Beyond that, a UI test should find the node tagged "entry_details__edit_entry_icon" and click it, then assert that the supplied Function0<Unit> runs exactly once. It should also confirm that the three content branches still render: the icon resource, the default icon, and initials for a non-empty name with no resource. Recomposing with the same callback should reuse the remembered action rather than rebuild it.